Many screen tests repeat the same few steps to check a refused request: refuse an endpoint, trigger the screen, wait for its error alert, then check the progress dialog is gone. The copies drift and clutter the tests. I want one shared way to express this check.

Across the screen tests (login, land search, crop entry, crop image, resown, the former-details menu and the unstarted screens) the same block keeps appearing. It opens a try-with-resources on Stub.refuse(endpoint), runs an action, waits with Stub.waitFor until Stub.alert() equals the expected message, and then calls assertFalse(Stub.progressShowing()) after the try has closed. Stub already holds refuse, waitFor, alert and progressShowing, so a helper that takes the endpoint, the message and a Runnable fits there naturally.

The order has to stay the same. The progress check runs only after the refusal context is removed, as it does now, so the helper does the assertion after the try block. Because it lives in Stub and not in a test class, it asserts through org.junit.Assert. Each test then drops its static assertFalse import unless it still uses it elsewhere. The steps that happen between refusals, such as ShadowAlertDialog.reset(), stay in the tests. Some blocks, like the GetVillage one in UnstartedScreensTest, can move to the helper later.